In PopFrameDialog, the web signature callback builds its result object in a local variable named `b1`. The name says nothing about what the value holds, which makes the signing code harder to read. Give it a descriptive name without changing behaviour.

Inside the callback that answers the web page's signature request, the code takes the username and secret from `hmaskeyval` and computes a signature with `SecretUtil.signature`. It then builds a `WebSignatureResultBean` from the bearer token, the hmac-sha256 authorization string, the current time and the time-travel flag. It stores that in `b1`, serializes it with `JsonUtil.toJson`, and passes the JSON to `function.onCallBack`. The only problem is the name `b1`, which hides that this is the result handed back to the page.

I am renaming it to `resultBean`, which matches its type and its purpose. The variable is local and used exactly twice: where it is declared and where it is serialized. Both uses change together and nothing outside the block refers to it. The JSON output and the callback behaviour stay the same, so no new test is needed. Any existing check on the callback payload should still pass unchanged.